The contract-list test in AccountTest only covers the in-app reading path. It forces the X5 kernel flag through FlutterSPUtil, grants storage permissions, and checks that ReadFileActivity receives a downloaded file starting with "%PDF". By default the kernel flag is not set, so the path the app takes there, handing the contract's link to the system, goes untested. I want this test to cover that default path instead. After a contract listed as 履约中 is tapped, the app should ask the system to view that contract's PDF at the server address for its id.

Today aContractFromTheServerIsListedAndOpens logs in and creates a contract on the harness server without keeping its id. It then puts "QbSdk" = true into FlutterSPUtil so the click takes the X5 branch. It also grants PermissionContant.STORAGEPermission so the download can land on disk. After the row is clicked it expects ReadFileActivity to be next, with the contract title as its title and a filePath extra pointing at a file that begins with "%PDF". That exercises the download-and-read branch only. It also ties the test to storage permissions, a temp file, and the reader activity's intent extras.

I want the test to follow the branch the app takes when the kernel flag is not set, which the comment describes as the system opening the link. So I keep the id that createContract returns and drop the FlutterSPUtil override and the permission grant. After clicking I read Robolectric's nextStartedActivity from the application shadow rather than using Harness.nextActivity. That is because the intent goes to another app, not to one of ours, so there is probably no activity of ours to build. The test should pin two things: the intent's action is Intent.ACTION_VIEW, and its data string is exactly Harness.server.baseUrl() + "/files/contracts/$id.pdf". That checks both that the right contract is opened and that the server's URL format is used. The list part stays as it is: the pull-to-refresh wait with idleFor and the 履约中 check.

Some imports become unused: PermissionContant, ReadFileActivity and java.io.File, so I remove them. FlutterSPUtil stays imported because other tests probably still use it. Intent must be imported; I'll check the top of the file for it. One thing to watch is that no other activity is started between the click and the check, because nextStartedActivity takes the next one off the queue.